The local search index reads contacts, contents and chat messages through an unclear chained call (`.e().a()`) that hides the fact that it blocks for the first result. The same call appears across the app's stores. It should read as a plain, standard RxJava blocking wait for the first value, so the code is maintainable and its behaviour is obvious.

In `LocalSearchManager.index()` I make three blocking reads. They fetch the app contacts from `ContactStore.getAppContacts()`, all content from `ContentStore.all(0, 0)`, and the non-deleting chat messages sorted by `localCreateAt`. Each one ends in `.e().a()`, a pair of names that says nothing about what happens. Elsewhere the store signatures are moving from the unclear `b_2` type to `rx.Observable`. That makes `toBlocking().first()` the natural spelling for "wait for the first emitted value". I'm using it instead of something like `toBlocking().single()` because every caller wants only the first emission. I'm also using it instead of rewriting `index()` to be asynchronous, because `index()` returns a `HashMap` synchronously and the callers probably depend on that. The same rewrite has to go into the other callers: MFSFragment, NoteActivity, ContentDetailState, FeedItem, AddressBookInvitationStore and ContentStore's `indexForContentId`.

The null checks after each read stay as they are. One edge case needs care. `first()` throws if the observable completes without emitting anything, and I'm not sure the old chain did the same, so I still need to look at whether any of these sources can complete empty. A test should confirm that `index()` still gathers contacts, content and messages into the map. It should also confirm that empty stores give an empty result rather than an exception.